On the settings screen, two parts of Issue 14 are untested. The status row should report that the last run failed. A missing permission's row should also offer a button that opens the app's system settings, so a user who has denied the permission permanently can still grant it. The settings-screen test should check both behaviours along with the existing permission, battery and browser checks.

The test permissionBatteryAndBrowserActionsReachTheUser currently denies POST_NOTIFICATIONS, launches SettingsActivity and starts the service. It clicks the permission row and asserts that the permission was requested. It then covers the battery optimization and browser actions on a device that has neither. It never checks how a failed run is shown, and it never presses the row's second button, the one that sends the user to the app's details page in system settings. Other files do not change, so the UI probably already supports both. What is missing is coverage.

Before launching the activity, I set the "run_failed" flag in the default shared preferences with commit(), so the screen reads it when it builds. I then assert that a view carrying the notification_failure_run_title string is present. Reusing that string ties the status row's wording to the failure notification's wording. After the existing permission-request assertion, I click the view labelled with action_app_info. I assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. I put this click before shadowOf(app).checkActivities(true), so Robolectric records the start without needing a resolving activity. The test does not pin down the intent's data URI carrying the package name. That could be added later if it proves fragile.